Downloads started as a batch from outside the app, such as a file shared in through the system share sheet, all land in the app's private external files folder. Those same files queued from inside the app's own list go into per-category folders under the user's chosen download folder. Shared-in downloads should end up in that same place, so users can find them.

Right now startBatch picks one folder for the whole batch: context.getExternalFilesDir(null), or getFilesDir() if that is null. Every DownloadInfo gets that same path, so the download folder set in settings and the category sorting are both ignored. A batch queued from the list does the opposite, probably because it resolves a folder per file. I would rather reuse the same helpers than keep a second rule here. So I compute the folder for each item inside the loop. I read the download dir from DbUtils2.getSettings(context), classify the chosen name with DbUtils2.getTypeOf(name, null), and pass both to DbUtils2.getCategoryDirectory with the create flag set to true.

I use the resolved name, not the raw URL, because a name supplied by the caller should drive the category. The old fallback to getFilesDir() goes away. I still need to check that getCategoryDirectory copes when the folder cannot be created. The share test should pin down that a shared PDF ends up under the download dir in the folder named by getCategoryFolderName(2), keeping its name and its bytes.